The cube-size settings screen names its fields in a misleading way. The float that is saved under "cube_size" is called `speed`, even though it holds a size. The restored label and the live drag label are called `kb` and `kb1`, which say nothing about what they hold. The comments repeat those names. The speed settings screen uses the same `kb`/`kb1` pair. Anyone reading or changing either screen has to work out from context which variable is which. The names and their comments should describe what they hold. The screens must behave exactly as they do today.

On the size screen, the class holds a float `speed` and two ints, `kb` and `kb1`. In onCreate, the stored "cube_size" float is read with a default of -5 and compared against -1 through -10. Each match sets the bar's progress (100 down to 10) and sets `kb` to the step (10 down to 1), and `kb` is then written into `tv_for_10`. In onProgressChanged, the progress bands 0–10, 11–20, up to 91–100 set `speed` to -10 through -1 and `kb1` to 1 through 10. The value is then committed under "cube_size" and `kb1` is shown in the label. The logic is fine. The trouble is that `speed` on this screen holds a size, and `kb`/`kb1` give no hint that one is the step restored from preferences and the other is the step chosen by the current drag.

I'll rename `speed` to `size`, `kb` to `savedStep`, and `kb1` to `step`. `savedStep` says the value comes from the stored preference. `step` is the one-to-ten value the user is picking right now. I considered merging the two ints into one field, since both end up in `tv_for_10`. That is a behaviour question, though. `savedStep` stays 0 when the stored value is outside the ten steps, and the label then shows 0. Merging the fields could change what the label shows after such a start, so I'll keep two fields and only change the names.

The speed screen has the same pair, so I'll rename `kb` and `kb1` there the same way to keep the two screens consistent. Its `speed` field really is a speed, so it keeps its name. The comments on both screens refer to `kb` and `kb1` by name. These are the note that an unmatched stored value leaves the field at 0, and the note on the speed screen that contrasts the restored label with the drag label. Those comments must use the new names, or they will point at variables that no longer exist.

Behaviour must not change. The preference keys "cube_size" and "speed_cube", the defaults -5 and 0.6f, the exact float comparisons, the band limits and the synchronous commit all stay as they are. The out-of-range case still leaves `savedStep` at 0 and the bar where the layout put it. Because these are fields rather than locals, the rename changes anything else that reads them, and on both screens they are package-private, not private. I still need to search the project for outside references to `speed`, `kb` or `kb1` on these activities, probably none, and update any I find before building.

The listener is an anonymous inner class, and it assigns to the outer fields `size` and `step`. Local names inside onProgressChanged must not shadow these fields, such as a parameter or local called `step` or `size`. The standard parameters are seekBar, progress and fromUser, so there should be no clash, but I'll check the method signature.

A test should pin down the existing mapping, so it is clear the rename changed nothing. A stored -3 should give progress 80 and label "8". An unset preference should give progress 60 and label "6". Dragging to progress 55 should store -5 and show "6". Progress 0 should store -10 and show "1". A stored value outside the set should leave the label at "0". For the speed screen, the same kind of checks apply: the 0.6f default should map to progress 30 and label "3".